The Messages tab currently shows conversations in a plain ListView of key strings, without titles or the last message. Instead it should use the messaging library's conversation list view and presenter, so each row shows the customer and the last message, and tapping a row opens the conversation. To get there, the group adapter has to work with the RecyclerView-based list.

ConversationGroupAdapter extends ItemListAdapter and holds a ConversationPresenter. Its getItemViewType is protected, and it gives new rows ListLayoutParams. The fragment's new list runs through PagingListController, which takes a support-library ListAdapter and calls submitList. This adapter therefore has to become a ListAdapter<Object, ItemViewHolder> for the rows to reach a RecyclerView. RecyclerView.Adapter declares getItemViewType as public, so the override must widen from protected to public. Rows must get RecyclerView.LayoutParams, still full width with height wrapping the content (-1, -2), because RecyclerView expects its own params on children. I keep the ConversationItemDiffCallback passed to super.

The presenter field changes type too. The name ConversationPresenter belongs to the conversation screen's presenter. ConversationListPresenter will implement a separate ListPresenter interface with start(), so the adapter holds that type. The constructor that builds this adapter needs to pass a ListPresenter, and I still need to check those call sites. A test should confirm that rows get RecyclerView.LayoutParams, that getItemViewType still follows the section filters, and that submitted lists reach the RecyclerView.